Downloading an image to a file through TwitterManager leaves streams open. The connection's input stream is never closed after decoding. When the data cannot be decoded, the output file stream also stays open. Repeated downloads can build up open connections and file handles. Every download should release both streams, and the result codes should stay as they are today.

Right now the download passes `uri.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference that could be closed. The `FileOutputStream` is only closed after `bitmap.compress` returns. If the data can't be decoded, `bitmap` is null and `compress` throws. The generic catch turns that into UNKNOWN_ERROR, but the output stream stays open. I'll keep the input stream in a local and close it once decoding is done. I'll also wrap `compress` in try/finally so `stream.close()` runs on both paths. I'm using an explicit try/finally, in the same explicit try/catch style the surrounding code uses.

Reported outcomes don't change. Undecodable data still ends as UNKNOWN_ERROR, so the existing comment stays true. A missing subdirectory still throws FileNotFoundException before `compress` runs. FacebookManager has the same decode-and-compress pattern and gets the same treatment. A test should feed non-image data and check for UNKNOWN_ERROR with the output stream closed. It should also check that a valid image writes a PNG and returns SUCCESS.